Several adapters wrap their view lookups in explicit casts such as (ImageView) and (TextView), even though the lookups already return the right type. The casts add noise and trigger redundant-cast warnings. The code should read cleanly without them, with no change in behaviour or in which views get bound.

In instantiateItem, the pager adapter inflates item_shoping_img and looks up three ImageViews and three TextViews with view.findViewById, casting each result. Assuming the project compiles against a recent Android SDK, findViewById is generic and infers its return type from the variable it is assigned to, so these casts are probably redundant. The same pattern shows up in other adapters, through helper.getView on BaseQuickAdapter holders and holder.get on BaseViewHolder. So I am cleaning all of them up together instead of leaving the style mixed across the codebase.

Dropping the casts does not change runtime behaviour. A wrong type still fails with a ClassCastException at the same assignment, because the generic call casts implicitly. I will not touch the Glide loading, the setText calls or the position-based indexing into shopsList. The ids and the declared local types also stay the same. I still need to confirm the project's compileSdk, and that holder.get and getView really are generic, or the code will not compile. A compile check is enough to verify this. A smoke test that the pager still shows its images and titles would show nothing has regressed.